On the edit form, picking a different dropdown option leaves earlier picks flagged as selected too, so the field can read as having several answers. The pick also does not become the field's stored answer, so scrolling the row away and back shows a stale choice. Only the latest pick should count and persist.

Right now the dropdown's onItemClick in the edit adapter only sets dynamicFormDto.values.get(position).selected to true. Earlier entries keep their flag, so after two picks two entries read as selected. Nothing updates editDynamicFormDto.values either. The comment says picking does not change dynamicFormDto.value, so a recycled or re-bound row probably falls back to the old answer. I don't want to clear only the previous pick, because the code doesn't track which one that is. Instead I loop over every entry and set selected to i == position, which makes the flags exclusive whatever state they start in. Then I copy the picked entry's value into editDynamicFormDto.values. I leave dynamicFormDto.value as it is and rewrite the comment to say so.

The create-form adapter has the same single-flag bug, so it gets the same exclusive loop, keeping the two forms consistent. A test should pick one option and then another, and check that exactly one entry is selected and that editDynamicFormDto.values equals the second pick's value. It should also check that re-binding the row shows that pick.